The spreadsheet's bar chart and XY graph buttons each repeat the same steps: gather the table data, check it, and open a plot window. They differ only in the chart type and in whether the x values must be numbers too. This duplication makes the two charts easy to drift apart. I'd like one shared path for both, with the same behaviour as today. The sort button's handler should also be trimmed to just opening the sort dialog.

Right now the bar button calls getData(false, false) and the XY button calls getData(true, false). Each one opens a PlotFrame with type 1 or 2 when the data is not null. The only real difference is the first flag, which is true exactly when the chart is the XY graph, because there the x column has to be numeric as well. So I'll write one private method that takes the chart type, derives that flag from type == 2, and keeps the null check so nothing opens after a failed read. Both listeners then just pass 1 or 2. I'm keeping the plain int type rather than adding an enum because PlotFrame already takes an int.

The sort listener currently calls stopEditing() before it creates the SortDialog. I want the handler to do nothing but open the dialog. Before I drop that call, I still need to confirm that the sort path itself commits any cell being edited, probably in the dialog or in whatever reads the data. Otherwise a half-typed value would be left out of the sort. A test should check that bar opens type 1 with non-numeric x allowed, that XY opens type 2 and requires numeric x, that invalid data opens no window, and that an in-progress edit is included when sorting.